Pen annotations on the second page of the dual-page view misbehave. Strokes drawn there land offset or stretched compared with where the finger went whenever the page is not scaled the same on both axes. Tapping a stroke in delete mode on that page often misses it. Strokes marked as deleted can still be drawn on either page. Delete mode and review mode can crash when page pen data or the current pen is missing. Pen input should track the finger on both pages, deleted strokes should stay hidden, and these touch paths should not crash.

The draw loops for both pages skip deleted strokes with `data.getMode() != "D"`. That compares references, not contents. A mode string that comes from parsing or deserialization is a different object from the literal, so the check passes and deleted strokes get drawn anyway. I'll write it as `!"D".equals(data.getMode())`. Putting the literal first also copes with a null mode, which is then treated as not deleted and drawn as it was before.

The second page's touch handling divides event coordinates by `penScale` on both axes. That happens in ACTION_DOWN, ACTION_MOVE, ACTION_UP and in the non-review delete-mode hit test. The draw path builds a `Matrix` for each stroke, and I take it to use `scaleX` and `scaleY` separately. When those differ from `penScale`, stored points don't round-trip through the drawing transform, so strokes shift or stretch. The delete hit rectangle is then compared against a point in the wrong space. I'll divide by `scaleX` and `scaleY` in all four places and update the comment so the capture rule is written next to the code. I could instead change the draw matrix to use `penScale`. But strokes already saved would then render differently, and making input match the display is the smaller change. Before settling this I still need to check how `scaleX`, `scaleY` and `penScale` are computed. The first page's capture should be checked too, to make sure the two pages are consistent.

ACTION_MOVE and ACTION_UP on the second page call `secondPagePenData.getPenColl().add(currentPen)` on every event. One stroke therefore ends up in the collection once per move or up event. It gets drawn many times, and deleting one copy leaves the others behind. I'll guard each add with a `contains` check so the same pen object is added once. `contains` is a linear scan on each move event, which is acceptable for the number of strokes on a page. A cleaner fix would add the pen once when the stroke starts, but I'm not sure the DOWN branch does that on every path, so the guard is the less risky option. I'm leaving the first page's MOVE/UP alone here. It still needs a look for the same duplication.

On the first page, the delete-mode branch replaces the global selection list with `firstPagePenData.getPenColl()` without checking either value for null, which can throw. I'll add the check to the delete-mode condition. When there is no data, control falls through as if delete mode were off. That needs a check, so that falling through doesn't start a stroke on a page with no pen data.

In review mode on both pages, `currentPen.getFolioID()` is called even though `currentPen` may not have been created, for example when delete mode is entered before any drawing. Adding `currentPen != null` skips the folio match in that case. The folio ID itself could still be null, and I'm leaving that as it is.

Tests should check four things. First, a stroke whose mode is a fresh "D" string, not the interned literal, is not drawn. Second, on the second page with different scaleX and scaleY, points captured from known touch coordinates come out at the expected page coordinates. Third, a tap inside a stroke's bounds in delete mode hits it. Fourth, a DOWN–MOVE–MOVE–UP sequence leaves exactly one entry in the second page's collection. Delete and review touches with null page data or a null current pen should not throw.